In DesktopGolf_N7650, the byte that records which screen the game is on is a field named `a`. It drives everything: loading, title, menu, the course, the score screens and the timer's choice of what to scroll. A one-letter name says nothing about this role, is nearly impossible to search for, and makes the tests read as `p.game.a == 10`. I want this state to have a name that says what it is, in the game and in every test and helper that reads or sets it. Behaviour and the screen numbers must stay the same.

Today the MIDlet keeps a `byte a` that acts as the screen selector. The initialiser sets it to 0. End() sets it to 11 and switchlevel() sets it to 13. Sinking a hole sets 18, or 12 when the round is over. The timer task's run() checks `outer.a` against 10, 15 and 16 to decide whether the course, the score submission or the score list scrolls, and otherwise scrolls the intro. Several command handlers send the player back with `outer.a = 2`, and the continue path picks 9 or 2 depending on `outer.game`. The same field also serves as an array index in the scrolling text code, `len[a - 3]`, guarded by `a != 6`. So this field is the main state of the program, and its name hides that.

The fix I want is a plain rename of the field to `screen`, keeping it a byte and keeping every numeric value. I considered going further and giving the screen numbers named constants, since the scattered literals ask for it. But that touches every comparison, and it also touches the `len[screen - 3]` arithmetic, which depends on the raw values. It would be a much larger change that is harder to check. A rename alone can be reviewed mechanically and leaves room for constants later.

The risk in a rename like this is shadowing and accidental matches. Inside the MIDlet, the unqualified uses in End(), switchlevel(), the initialiser and the scroll code must bind to the field. I still need to check that no method or inner class there has a local or parameter called `screen` that would silently capture them. The inner classes already go through `outer.`, so those are unambiguous. I must not touch any other identifier that contains the letter a or is named `a` elsewhere, such as locals or parameters. Only this field, and its qualified accesses through `outer` and `game`, change.

The test side has to follow. The Phone helper reads `game.a` in key(), paint(), fire(), toMenu() and the tournament check that expects 18 after each hole. fire() already takes a parameter named `screen`. After the rename its wait becomes `game.screen == screen`, which is fine because the field is reached through `game`, but I should make sure the lambda compares the field to the parameter and not the parameter to itself. RulesTest sets the field to 14 directly in compete() and asserts 2 in several places, so it needs the same treatment. JobsTest has many assertions and waits on the value: 0 and 1 during loading, 2 while the intro ball rolls and then 3, 16 for the score list, 12 and 10 around the hole choice, 9 on pause, and 14 for an empty name.

Because the values are untouched, those tests are exactly what should pin the change down. Every transition they already cover must still land on the same number under the new name. Missing a reference would probably not compile, since the old field disappears, so the compiler catches most of it. The risk that remains is a shadowing mistake, which would compile but change behaviour.

I don't need new tests. If the existing suites in JobsTest and RulesTest pass unchanged apart from the field name, that shows the rename preserved the loading, menu, course, pause, name entry and score server flows. A quick search for any remaining `.a` access on the game object should confirm nothing was missed.